Generating receipts for a declined transaction can alter the error message on the receipt data the caller passed in. After generating the customer and merchant receipts, that data should still carry the same error message, because callers reuse it afterwards.

In Receipt, the original error message objects are copied into errorMessageEnum and errorMessageEnum18n only inside the displayErrorMessage() branch. That branch then rewrites receiptData's error fields with translated values. When the branch is skipped, those two fields are never captured for this data. If later code writes them back onto receiptData, which is probably the case, it writes stale or empty values and the caller's "Declined" message is lost. The two receipts use different locales, so the second pass could also pick up what the first left behind.

I could guard the write-back so it only runs when the branch ran. Capturing both values unconditionally, before the if, is simpler and keeps the save and the restore symmetric whatever displayErrorMessage() returns. The test should build data with an error message and response of "Declined" and generate receipts with a real template using en-US and de-DE. It should then assert that errorMessage is still present and its value is still "Declined".